When a QR identity request's callback replies with an HTML page instead of the expected response, the identity screen never closes after the user taps send, even though the signed data reached the server. The screen should close regardless of what the callback returns.

Today the identity request screen sends the signed data to the callback. The server gets it and the signature checks out. But when the callback answers with a page rather than the response the app expects, the activity probably treats the reply as a failure or gets stuck parsing it, and it never finishes. The user is left on a screen whose job is already done. The fix probably belongs where the callback's reply is handled. Once the request has been delivered, the screen should close no matter what the body contains, rather than closing only on one accepted response format. Other code paths that read the reply still need a look.

The test sets the stub server to answer with a page using `answerWithPage`. It shows the QR code, moves to `BarCodeScannerIdentityRequestActivity`, and taps `button_send_data`. It then checks two things: the server received the data with a valid signature, and the activity ends up finishing. It waits for the finish with `TestApp.await` because the send is asynchronous.